The grid-view field on the home page adapters' view holders is misspelled "subjuctGridView" instead of "subjectGridView". It should be spelled correctly everywhere, including the view-binding injector classes, so the name is clear to readers and consistent across both home page adapters.

Both HomePageAdapter and HomePageCloneAdapter have view holders with a field bound to R.id.subject_gridview, and that field is named subjuctGridView. The AdvViewHolder, ADViewHolder and SubjectViewHolder classes all declare it this way. Their ViewInjector classes assign it in inject and set it to null in reset, and they pass the misspelled name in the "field '...'" description string given to findRequiredView. This file is the injector for HomePageCloneAdapter.AdvViewHolder. It does exactly that for circleViewPager, indicator and the grid view.

The injectors reach the field directly, by name, so renaming it in only one place will not compile. I need to change the declarations, every refreshSubjectGridView call site in both adapters, and each injector's inject and reset methods, including the description string so that a missing-view error shows the right name. The layout id subject_gridview is already spelled correctly and stays as it is. Nothing changes at runtime beyond the name in the findRequiredView description string. A clean build is the real check, along with a search that finds no "subjuct" left anywhere.